When the screen rotates or the app is restored while the video action sheet is open, the sheet cannot be recreated. It either breaks or acts on the old activity. After rotation or restore, the sheet should come back and work on the new screen.

Today VideoActionDialogFragment takes its Context only through a constructor argument and stores it in a final field. The fragment manager recreates a shown fragment through a public no-argument constructor, and this class has none. So restoring the sheet after a rotation probably fails. Even if it were recreated, a context captured at construction points at the destroyed activity. I keep the existing constructor so current callers still work. I add an empty public constructor and override onAttach to reassign context to the activity the sheet is attached to now. That means the field can no longer be final.

Other fields, like isPlaylist, are plain fields. They probably aren't restored on recreation, which still needs a look. FolderActionDialogFragment and AddToPlaylistDialogFragment get the same treatment. A test should turn the screen while the sheet is open, then check that the sheet reappears on the new activity and that its actions use that activity.